Choosing a channel to play navigates to the player screen, but nothing is drawn: the root routing renders nothing for the player route, so the app goes blank. Playback should show the player with the chosen channel list and starting position.

In SelnovanRoot, the `when` over the current screen maps `Screen.Player` and `Screen.Watch` to `Unit`. A comment says each joins the build together with its screen. So any navigation to `Screen.Player` leaves the content area empty. PlayerScreen is now available, so I route `Screen.Player` to `PlayerScreen(ctrl, s.channels, s.index)`, using the signature the comment already names. I shrink the comment to cover only `Screen.Watch`, which stays `Unit` until WatchScreen exists. Sending Watch to the player as a stopgap would be wrong, because its fields (`targets`, `startMs`) differ.

MainShell gains Home, Live TV and Search tabs at the same time, and those are probably what push `Screen.Player`. I still need to check that PlayerScreen accepts an index at either end of `channels` and what it does with an empty list. A test should check that navigating to `Screen.Player` renders the player with the given channel and index, and that `Screen.Watch` still renders nothing.